Minute K-line push updates go wrong during afternoon and evening trading. Pushed times such as "14:05" do not line up with the last bar's time, so bars are appended or merged incorrectly. Times from 0 to 23 must be read correctly so that pushes land in the right minute bar.

In MinuteKlineDataPresenter, when a push arrives and klineList is not empty, I turn both the pushed time (it.time) and the last bar's time (last.time) into longs through DateTimeUtils.convert2Time, using the pattern "yyyy-M-d h:m:s". The lowercase "h" is the 1–12 clock-hour field, and the pattern has no AM/PM marker. In a typical SimpleDateFormat-style parser, an hour like 14 is then read leniently or as ambiguous AM. Also, "12" maps to midnight. So serverDate and localServerDate can be off by twelve hours around noon and midnight. That breaks the comparison that calculateKlinePushTime relies on. The fix is to use "H", the 0–23 hour field, so 24-hour strings parse as they are.

Both parses have to change together. The comment says they share one pattern so the values compare directly. Changing only one would make the mismatch worse. convert2Time is probably used elsewhere with other patterns, but that needs a look on its own. A test should parse times like 12:30, 13:00 and 00:15 and check that a push in the same minute as the last bar compares as equal.